When several stored REST resources match a URI for the same method, `findResourceByUri` returns whichever row the database yields first. Sometimes that is a longer path rather than the exact resource. The lookup should return the closest match predictably.

Today `findResourceByUri` escapes the incoming uri with `SQLWildcardUtil.escape` and wraps it in `%` on both sides. It upper-cases the method and runs an HQL `like` query with no `order by`. Any stored `resourceUri` that contains the requested uri matches. For "/user", that includes "/user/list" and "/admin/user". The method then takes the first element of the list, so which resource comes back is up to the database. An exact match can lose to a longer path.

I'd rather not rewrite the matching itself, since callers probably depend on the substring behaviour. Instead I'll add an ordering: shortest `length(resourceUri)` first, then `resourceUri` ascending as a tie-break so the result is fully determined. Any stored uri that contains the requested one is at least as long as it. So an exact match, if one exists, always ends up first. I'll also update the comment that describes the unfixed order.

Tests should cover several things:
- When both the exact uri and longer ones are stored, the exact one is returned.
- Two matches of equal length resolve alphabetically.
- No match still gives null.
- Lowercase methods still match.